The theme singleton carries a thin wrapper, `getButtonStyle()`, which only returns the theme index. It duplicates `getThemeIndex()` and keeps a redundant name in the API. We want that alias gone. Callers such as the live screen's appointment button should still choose the blue or red background by theme.

In two places, `LjLiveActivity` picks the "预约" button background by calling `AppThemeInstance.getInstance().getButtonStyle()`. One is the appointment-state branch and the other is the reset path that sets the text back to "预约". A value of 0 gives `shape_appointment` and anything else gives `shape_red_appointment`. The doc on `getButtonStyle()` says the style follows the theme index (0 blue, 1 red), and the method just returns `getThemeIndex()`. So the wrapper adds nothing, and the thin `getThemeColor()` alias beside it can go too.

I'll point both call sites straight at `getThemeIndex()` and keep the `== 0` comparison exactly as it is, so which drawable each theme gets does not change. Once the aliases are deleted, any other callers of `getButtonStyle()` or `getThemeColor()` elsewhere still need a look, or the build will break. A check should confirm that theme index 0 still gives the blue shape and other indices the red one, in both code paths.